The SpaceItemDecoration class names its fields GmLeftRight and GmTopBottom. That "Gm" prefix is unclear and does not match the usual "m" member-field convention. The fields should follow the project's naming style so the class reads consistently and is easier to maintain. Spacing behaviour must not change.

SpaceItemDecoration keeps two private final ints, GmLeftRight and GmTopBottom, set from the constructor's leftRight and topBottom arguments. getItemOffsets adds the first to outRect.left and outRect.right and the second to outRect.bottom. The "Gm" prefix is unclear and breaks the ordinary Android "m" prefix for instance fields, so I am renaming the fields to mLeftRight and mTopBottom. I could also drop the prefix altogether, but the "m" form probably matches the rest of the codebase better.

This is a pure rename. The constructor signature stays the same, and so do the offsets: top is still left alone and bottom still gets the vertical value. Both fields are private, so no outside code can refer to them. Other files in the project may carry the same odd prefix and probably deserve the same rename, which still needs a look. A test only has to confirm that getItemOffsets produces the same left, right and bottom offsets as before.